MineTabTest builds a MyMainActivity for each test and never tears it down. After a test, the activity stays resumed and keeps its tab fragments alive, and that state can leak into later tests. Each test should close the activity it opens, so the tests stay isolated from one another.

At present the @Before method calls Robolectric.buildActivity(MyMainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so the @After method can do nothing but call AppTestBase.signOut(). The activity never goes through pause, stop or destroy. Whatever MyMainActivity and its fragments register or start while resumed probably outlives the test. I would rather end the lifecycle than hunt down each leaked listener separately.

I'll keep the ActivityController<MyMainActivity> in a field. That means importing ActivityController and setting main from controller.get(). After signOut in @After, I'll call controller.pause().stop().destroy(), which walks the activity through its normal shutdown. Since @Before always assigns the controller, it won't be null in @After, even for the tests that only click rows. A test could check that main.isDestroyed() is true after teardown. Other tests that call Home.open() also build activities without keeping their controllers, and they still need a look.